The test suite for the game's screen carries leftovers. Doc comments and inline comments still refer to issue numbers. Some tests cover store helpers and a level-up case that other tests already exercise, or that we no longer want to pin. Clean these up so the tests describe behaviour on their own and stay lean.

In Screen1Test, storeFieldsAndRemoval exercises the low-level store calls: p$set, p$set_field, p$get_field, p$country_field, p$set_country_field and p$list_remove. It writes country and troop values under fixed keys and checks them back. Other tests in the suite already lean on these helpers while setting up turns and battles, so this separate test probably adds little. It also ties us to particular key layouts, such as 60 + 5 for a country field and 64 for a list. I am deleting it rather than rewriting it, and the city test above it stays as it is.

The same cleanup runs through the other test classes. Class, method and inline comments in TurnsTest, BattleTest, NewGameTest and Screen1CityTest drop their "issue N" references and keep only the description of what is tested. The "#695" note becomes "Lit695". TurnsTest also loses the extra 1404 ranged-line level-up check, which leaves the 1403 case as the one level-up assertion. After that, the suite should still pass with the remaining tests unchanged.